The color search in DbManager stops widening its hue window once a color's matches reach a hard-coded 100. That threshold is written out separately in three places: the item search paths and the project search. Because the value is duplicated, it can drift between paths. It also cannot be kept in step with other code that relies on the same minimum result count. The minimum number of matches that ends the widening should be defined once and shared across all color searches, so that search behaviour stays consistent.

Today each color-search loop in DbManager widens the angle, calls itemFilterColor or projectFilterColor with angle / 360, and breaks out once either the result size is at least 100 or the angle has reached searchRangeAngle. On break it copies the matches into resultAfterColorSearch or tempColorResultList. The literal 100 appears in three separate loops: two over items and one over projects. Nothing ties the three together, and nothing ties them to any other place that treats a result count as "enough" after filtering. The need is plainly maintainability and consistency: one named threshold instead of three magic numbers.

The util package already supplies helpers such as isBWColor. I plan to use a constant, MIN_REQUIRED_ITEMS_AFTER_FILTER, from that same package and replace each literal with it. I would rather not add a private constant inside DbManager. The name describes a general "minimum items after filter" idea, so other code may well want it too, and a class-local value would only move the duplication. I still need to check that the util constant exists and has the value 100. Otherwise the search would silently widen more or less than before.

Behaviour should otherwise stay the same. The condition keeps its >= on both sides, so the early break still happens at exactly the threshold. The angle >= searchRangeAngle guard still ends the loop when a color never gets enough matches. The comment above the first loop still mentions "at least 100 matches", so I should reword it to name the constant rather than leave a number that could go stale. A test should seed more than the threshold of items close to one color and confirm the loop stops before the full range. It should also check that a sparse color still returns whatever lies within searchRangeAngle, for both items and projects.